When a user switches SD-card recording on and then immediately picks a recording mode such as full-time, the camera should end up recording in the chosen mode, and the controller should report that same mode. A choice made right after enabling must not be dropped or overwritten.

The existing playback state tests drive a `TutkPlaybackSession` against a simulated `SdCard`. None of them covers enabling recording and choosing a mode back to back. The failure I expect is a race. `setSdCardRecordingEnabled(true)` probably leaves the controller still believing recording is off, or it sends an enable command whose reply arrives later and carries a default mode. Either way, a `setRecordingMode` call made right afterwards is either skipped as not applicable or replaced when that reply lands. I will check how the controller caches state between the two calls and fix it there, so that a mode requested after enabling is kept and sent. Special-casing the test is not the fix.

The test should start from a card set to `RECORD_OFF` and fetch the settings before connecting. After `idle(100)` it should call enable and then set the mode with no wait in between. After another idle it should assert that the card's `recordType()` is `RECORD_FULLTIME` and that `getRecordingMode()` reports `FULLTIME`. That pins down both what the camera receives and what the controller state says.